The ore generation code for the crypto blocks (Zcash and its sibling ore blocks) is cluttered: it uses temporary boolean flags and if-statements to compute a yes/no answer for the dimension check and the replaceable-block check. Tidy this up so the checks read as direct conditions. Generation behaviour must stay exactly as it is: same dimension, same replaceable block, same vein sizes and counts.

Right now the anonymous OreFeature override in ZcashBlockBlock reads the dimension type into a local, sets dimensionCriteria to false, flips it to true if the type is DimensionType.field_223227_a_, then returns false when the flag is false. Otherwise it defers to super.func_212245_a. The FillerBlockType predicate does the same kind of thing: blockCriteria starts false and becomes true when blockAt's block is the block of Blocks.field_150348_b's default state, and then it is returned. Both are plain boolean expressions written out the long way. I'll replace the first with a single != reference check that returns false early. I'll make the lambda return the == comparison directly. The comparisons stay reference comparisons, and properties of the state still play no part.

The same pattern repeats in EOSBlockBlock, DigitalNoteBlockBlock, DogecoinBlockBlock, ElectroneroBlockBlock, StellarBlockBlock, RippleBlockBlock and probably other ore blocks, so I'll apply the same rewrite to each. The existing comments stay. Vein sizes, Placement.field_215028_n and each CountRangeConfig stay untouched, for example 3 and (1, 10, 10, 95) here. A test should confirm that ore still spawns only in field_223227_a_ and only in place of that one block.